The header-cell slot classes for the inventory storage application page are called ItemTextSlot1 and ItemTextSlot2. The names say nothing about which page they belong to or what they render. They should be named for the page and their role, the ordinary column header text and the required-column header text, so readers can tell them apart and they don't collide with similar helpers elsewhere.

This file builds the table header cells. For index 5 it wraps an asterisk xIcon and an xText in a "starFlex" view, and the xText's default slot comes from withSlotCtx(ItemTextSlot1(item)). Every other index gets a plain xText keyed 1 whose slot uses ItemTextSlot2(item). Each class is a Function0 returning a UTSArray, built from a String item. The generic names hide which is the required-column label and which is the ordinary one. Other generated classes in the same class list use the long page prefix, so these two stand out and could clash with slot helpers from other pages.

I'll rename them GenPagesMaterialWarehouseInventoryStorageInventoryStorageApplicationRequiredHeaderText and …HeaderText, matching the page-prefixed convention rather than some shorter ad-hoc name. I'll update both call sites here. The class bodies, constructor argument, keys, classes, font size, colour and the 1024 flag stay the same, so rendering should not change. I still need to search the project for any other references to the old names. A test, or a build plus a visual check, should confirm column 5 still shows the asterisk beside its label and the other columns still show plain labels.